The Retrofit service interface is harder to read and maintain than it needs to be. Several endpoint annotations wrap their path expressions in redundant doubled parentheses, and comments exist only to explain that those parentheses do nothing. The returns endpoint hard-codes its full path as a literal that duplicates the API_RETURN constant plus two segments, so changing that base path in one place silently breaks it. I want the category and inventory annotations written plainly and the returns endpoint built from its constant like the others. Every request URL must stay exactly the same.

Right now the category and inventory methods (DeleteCategory, GetCategories, GetCategory, InsertCategory, UpdateCategory, GetInventory, GetInventoryList, GetInventoryByCatId) pass their paths to @PUT, @POST and @GET inside an extra pair of parentheses. Java treats those as a plain parenthesized constant expression, so the value is identical, and the javadoc above DeleteCategory exists only to say so. The returns method uses the literal "/api/Returns/PlusReturnSale/{slsnum}/{imei}", and its own comment warns that it must be edited together with API_RETURN. That is a maintenance trap: the constant and the literal can drift apart.

I drop the extra parentheses and the comment that explains them. For returns, I use API_RETURN + "{slsnum}/{imei}", matching how API_USER_DATAS + "{userId}" and the category endpoints already concatenate. I keep the InsertCategory javadoc about percent-encoding, because it says something real. The only risky part is the returns path. The result matches the old literal only if API_RETURN is exactly "/api/Returns/PlusReturnSale/" with the leading and trailing slash. Before relying on it I need to check the constant's definition. If the trailing slash is missing, the segments would run together. If the leading slash differs, Retrofit resolves the path differently against the base URL.

The template names slsnum and imei stay unchanged, so the @Path bindings still match. Annotation values must be compile-time constants, and concatenating a static final String with a literal still qualifies, so compilation is fine. A useful test builds each service method with sample arguments, for example through a mock web server or by inspecting the OkHttp request. It should assert that returns still hits /api/Returns/PlusReturnSale/<slsnum>/<imei>, and that the category and inventory paths are unchanged.